When a user signs in, the user object built from the reply carries no client ID. Code that reads the signed-in user cannot tell which client they belong to. That user should report the client ID the adapter was set up with, for example "generic-client".

Right now `userFrom` is a static helper. It builds a `UserVO` from the reply's "user" object: the ID, the names, the account type, the client user type and the profile picture. It also picks up the top-level `clientAuthToken` when that is not null. The reply probably does not carry the client ID, so the built user never has one set. The adapter already holds `mClientID`, but a static method cannot reach it. I am making `userFrom` an instance method so it can set the client ID from that field. Passing the ID in as a parameter would also work, but every caller would then have to thread it through. I am also making it private. I still need to check that every caller of `userFrom` works from an adapter instance, because a static call site would no longer compile.

The doc comment says this helper serves both the sign-in reply and the token reply. Both paths should therefore pick up the client ID, not only login. The sign-in test should assert that `getUserVoFromResponse().getClientID()` returns "generic-client" after login. That pins down that the configured value flows through to the user. A similar check on the user from the refresh path would also be worthwhile.